When reading the channel data fails partway, loadDBData logs the error but leaves the file's input stream open, so each failed load leaks a file handle. A failed load should release the stream and still only log the error, without crashing.

loadDBData clears mChannels, opens a BufferedInputStream over the data file, and reads channels from it. Any IOException goes to a catch that only calls DMBUtil.dmbErrorLog. The stream is declared without a value, so the catch cannot even refer to it. If opening succeeds but a later read or skip throws, nothing closes the stream. I leave the normal path as it is, since the stream is presumably closed at the end of the try.

I start the variable at null so the catch can see it, and close it there with FileUtils.closeQuietly from android.os. A failure while closing should not hide the original error, which is already logged. I still need to check that this helper is available at the app's minSdk. A finally block or try-with-resources would also work, but that would restructure the try and change how the normal close works. I want the smallest fix to the leak.

The open itself can throw before anything is assigned, so in can still be null when the catch runs, and the close must accept null. A test should cover two cases. First, a read failure after the stream opens must leave the stream closed. Second, a missing file must only be logged, with no NullPointerException.